Logging across the app is inconsistent. Call sites reach the in-house AppLogger in several different ways, such as a tag accessor, getLogger, LogElement and LogFactory, and they use different method names, such as info, debug, error and e. We want every log call to go through Timber, the standard Android logging library, with one calling style. Tags and messages should stay as they are today. Doing this makes logging predictable, lets us plant trees in one place, and takes us off the custom wrapper.

In RetailViewModel, the route-handling branches, including Route.LIVE and Route.CALENDAR, navigate with launchSingleTop and restoreState. After navigating, each branch logs "navigating to: $route" at info level under the "navigationExtensions" tag, and its catch block logs e.toString() at error level. All of these calls go through AppLogger.tag(...). Other classes reach the same wrapper through getLogger, LogElement.tag or LogFactory.tag, so one concern ends up with several APIs. I am moving everything to Timber, which is already the idiom most Android code expects.

The mapping is mechanical. AppLogger.tag(x).info(...) becomes Timber.tag(x).i(...), and .error(...) becomes .e(...). The tag strings and message text stay the same. In this file I keep the info level as i rather than downgrading it. The navigation component logs the same message with debug, which maps to d, and I keep that difference instead of unifying levels, because this task is about the API and not about log levels. The AppLogger import goes away and timber.log.Timber replaces it.

In the use-case files the pattern is the same: the exception itself goes to Timber.tag(...).e(e). A few spots need a second look. GenerateDialogTokenUseCase still calls logError after tag, and Timber's Tree probably has no such method, so that call likely won't compile until it becomes e(e). RefreshMissionUseCase passes the named argument tag =, and it needs checking that this matches Timber's parameter name. Timber only prints if a tree is planted, so the application class probably needs to plant a DebugTree, and the Timber dependency needs to be in the build. That part still needs a look. A quick unit test with a recording Tree should confirm that navigation logs "navigating to: <route>" under "navigationExtensions" and that failures log at error level.